The WMS stock registration screen and the picking/packing code around it use misleading names. A convert callback parameter is called `rfid` even though it receives any scanned code. A local called `barcode` actually holds the product code that keys list rows. A spinner display type is passed as a bare `1`. Similar confusion exists elsewhere: a row called `ds_shop`, and path parameters named `delijasa_date`. I want names that say what each value really is, so the code is easier to read and maintain, with no change in behaviour.

In Form_Wms_Regist_Stock, the `onConvertBarcode` override takes a first parameter named `rfid`. The body never reads it and instead takes `QT_PACK` from the barcode JSON, so the name only misleads. I'll call it `code`. In `displayProduct`, the value read from `Product.Field.PRODUCT_CODE` is stored in a local named `barcode`, then used both to look up `adapter.row(...)` and as the row tag. The nearby comment already says the tag holds the raw product code, so `productCode` matches what the value is. The call `mSpnWorkBill.setDisplayType(1)` uses a magic number. If `UsSpinner` has a named constant for that mode, probably `DISPLAY_TYPE_ONLY_DISPLAY`, I'll use it. I still need to confirm that the constant exists and equals 1, so the spinner behaves the same.

The same cleanup applies to the related picking code. In the regist page, the row tag is split on "/" into floors and subclass, but the locals are `findFloors`, `findCategory` and `findCategory2`. I'll name them `tag`, `floors` and `subclass`, and reuse `subclass` where `detailBill.CD_SUBCLASS` is set. In the shop page, the selected Row is named `ds_shop`, which reads like a column value, so it becomes `row`, and a tag local becomes `tag`. The `(String)` casts on `mCategories.get` can go, because `map` holds Objects anyway. In `UsungService`, only parameter names change (`deleteBill`, `dt_date`, `dt_trans`). Retrofit binds by the `@Path` annotation values, which stay the same, so requests are unaffected.

Everything here is a rename, so there is nothing new to test. I'll check that the project still compiles and that scanning the same product code still updates its existing row.